The search editor listener copies its activity field into a redundant local variable before using it, and this clutters an otherwise simple handler. The goal is a cleanup across similar listeners so the code reads directly against the activity, with identical behaviour: empty-input toast, progress view, delayed results.

Right now `SearchEditorListener.onEditorAction` returns false unless actionId is 3. Otherwise it assigns `this.activity` to a local `groupsActivity` and uses that alias throughout. For a non-blank trimmed input it calls `GroupsAddActivity2.searchGroups`, shows `progressView`, hides `resultsView` and posts a `SearchResultsRunnable` after 5000 ms. For a blank input it shows the "Please fill search input" toast. In every case past the actionId check it returns true. The alias adds nothing, because the field is only read.

I'll drop the local and reference `activity` directly. Reading the field repeatedly is equivalent, since nothing in the method reassigns it. The same pattern appears in `SearchResultsRunnable.run`, and the same kind of cleanup applies to `ImageUploadListener` and `GroupsMessagesActivity`, so I'll do those alongside. Behaviour must not change: the actionId guard, the trim/blank check, the 5000 ms delay and the `true` return all stay. A test should pin down the visibility toggles and the toast for blank input, both before and after the cleanup.